After the device rotates or the intro screen (Main2Activity) is otherwise recreated, its two labels (S1 and S2) are not brought back. They should survive recreation the same way the rest of the screen does, so users do not see the labels lost or reset.

Main2Activity writes S1 and S2 under "SS1" and "SS2" and reads them back, but both overrides take an extra PersistableBundle parameter. That two-argument overload is the persistable variant, which Android calls only for activities set up to persist across reboots. This activity is probably not configured that way, so neither method runs on a normal rotation and the labels are lost. I could turn on persistable mode in the manifest, but that brings reboot persistence this screen has no use for. Instead, I will override the ordinary single-Bundle onSaveInstanceState and onRestoreInstanceState.

The method bodies already call the single-argument super methods and use the same keys for writing and reading, so only the signatures change, and the PersistableBundle import goes. onRestoreInstanceState only runs when a saved bundle exists, so the getString calls get a real bundle. A test should open the screen after choosing a language, rotate it, and check that both labels still show the same text.